On the home screen, a tap on a mod that comes through the shared dispatch path opens the mod directly and skips the rating gate. Every tap should pass the rating gate before a mod opens, the same way taps from the home action handler do.

Today, case 26 of DispatchLambda calls HomeFragment.showMod with the fragment and the mod. That opens the mod directly. HomeActionHandler, by contrast, routes first clicks through showRatingOrOpenMod. The comment in HomeFragment says every tap should go through the rating gate. HomeFragment now installs a HomeAdapter that is wired to HomeActionHandler, so these paths should agree. I want case 26 to call showRatingOrOpenMod too. showRatingOrOpenMod now seems to be a fragment extension declared on HomeFragment's companion, so I call it inside HomeFragment.run on the fragment. I don't keep the old two-argument static form. Whether showMod is still used elsewhere, or can be dropped, still needs a look.

The rating branch in this file builds a web Uri and a store Uri from prefix properties on the fragment. Those property names have to match what HomeFragment exposes now, probably webPrefix and marketPrefix. I still need to check they hold the same values as before. A test should check two things: a case 26 dispatch shows the rating flow when it applies rather than opening the mod straight away, and the intents it builds use the expected prefix plus the activity's package name.